On the invite-friends screen (InviteCodeActivity), tapping save on the invite code image says "保存成功!" and triggers a media-scanner broadcast even when writing the file fails, for example when there is no DCIM folder on external storage. Users are told their code was saved when nothing was written. A failed save should show no success toast and send no broadcast.

In InviteCodeActivity's save path, the file write is wrapped in a try that catches FileNotFoundException and IOException. Each catch only prints the stack trace and then lets execution fall through. The success Toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for imageFile therefore run whether or not the write worked. The simplest fix is to return from both catch blocks, so success is reported only when the try completes. I could instead move the toast and broadcast inside the try, or show an error toast on failure. But an early return keeps the existing structure and makes no new decisions about user-facing text. Whether a failure message is wanted can be settled separately. Any code before the try is left as it is; I'm only stopping the false report.

For the test, I'll add a case to the existing InviteCodeTest, logged in as member 1. It builds InviteCodeActivity with Robolectric and first asserts that the DCIM directory under Environment.getExternalStorageDirectory() does not exist, so the save will fail. After clicking tv_save_code, ShadowToast.getLatestToast() should be null and the activity's shadow should record no broadcast intents. This pins down both the false toast and the false media-scan broadcast. The test depends on the Robolectric storage setup leaving DCIM absent, which is why that assumption is asserted up front.